When the game asks the channel for its product list and the charge server cannot be reached, the game's product callback never hears about the failure. The shop waits forever instead of showing an error. The failure should reach the callback's onFail with a message naming the URL that could not be reached. The deep-link hand-off also needs attention. The game registers for the deep link only after the channel has started, and under the code the channel advertises. The answer should come back under that same code. Both paths need tests in the started game.

The channel-jobs test class covers pay and the channel's other functions once the game is started. Nothing there checks what happens when the product list cannot be fetched. FastSdk.getProductInfo takes a ProductCallback with onProductInfo and onFail. The failure branch is probably never delivered, or is lost on the way back. I want a test that makes the charge server unreachable and asserts that onFail is called. This is the same kind of fix as the login paths elsewhere, where a failed guest, Google, Facebook or VK login now has to reach the game as "loginFailed …" and close the screen.

To make the server unreachable without a stub, I open a ServerSocket on port 0, keep its port, and close it, so nothing is listening there. The charge URL comes from the channel's settings. I load src/main/assets/channel.properties into a Properties object and point chargeOpenApiUrl at that closed port. Then I install a new BuildPackageInfo built from those settings into AbstractChannelInterfaceImpl.buildPackageInfo before GameLaunch.start(). Overriding the loaded settings, rather than editing the asset or adding a test-only switch, keeps the real loading path intact and changes only the one key.

The assertion expects the message to start with "connect timeot,url:" followed by the closed URL with /getItemsList.hl appended. That is the text the connection-failure path produces. I match on a prefix only, because anything after it may carry exception detail that varies by environment. I wait with SdkRig.await until an answer arrives, since the fetch is asynchronous. Callers are probably not relying on onProductInfo being called with an empty list on failure, but that still needs a look. A connection refused on a closed port may surface as a different exception than a true timeout. Whether both land in the same message needs checking in the HTTP helper.

The deep-link test currently models the game wrongly. It calls FastSdk.invokeSpecialFunction with the literal 273 before the game starts, then expects an answer starting "111 true {". A real game registers after the channel is up, using the code from FastSdk.getSpecialFunctionCodes(). The callback should then hear back under that same code, not under a different fixed one. So I move the registration after GameLaunch.start(), take the first advertised key, and wait for the answer. I assert that it starts with that code plus " true {" and still carries the requestURI of the deferred link. The deferred link is set before start and cleared right after. The channel therefore has to keep the link it read at start and deliver it to a registration that arrives later. That replay, and answering under the registered code, may need changes in the channel's special-function handling.

Reading the first key of getSpecialFunctionCodes assumes the deep-link code is the only entry, or the first one. If the channel advertises several codes, this should look the code up by its meaning instead. I will check the map before relying on iteration order.

The test should fix three things. A failed product fetch reaches onFail and never leaves the callback silent. The failure message names the items-list URL on the configured charge host. A deep-link registration made after start is answered under its own code, with the link captured at start. I also update the class comment so it mentions the product list's failure.